The runtime-permission helper calls the AndPermission library through names whose meaning is unclear (a_2, b_2, f_2, and methods like a(), b(), s_()) instead of the library's public API. It probably does not build against the library the project depends on, and nobody can tell from reading it which call grants, denies, opens settings or starts a request. I want the helper written against the library's documented entry points, keeping exactly the same behaviour for granted, denied, always-denied and settings callbacks, so it compiles and can be maintained.

Today AndPermissionImpl has three request paths. requestAllPermissions builds a request on the passed context for PERMISSIONS. requestPermission builds one on mContext for a caller-supplied array. setting opens the permission settings screen and calls back when the user returns. Each of the first two paths is a fluent chain: b_2.a(ctx).a().a(perms).a(granted).b(denied).s_(). The denial callback uses b_2.a(mContext, ...) to choose between onAlwaysDenied and onDenied, and every listener call is guarded by a null check. The chain itself does the right thing. The trouble is that it goes through classes and methods whose names say nothing. The settings chain even ends in .b() while the other two end in .s_(), and nothing in the names shows that both of those are "start the request".

The cause is that this file is not written against the library's public surface. The permission library exposes AndPermission.with, runtime, permission, onGranted, onDenied, hasAlwaysDeniedPermission, start, and for settings setting, onComeback and Setting.Action. The other code is probably being brought back to real library APIs at the same time: the analytics wrapper now calls MobclickAgent.onEvent, and the Volley request overrides getHeaders. So I map each call to its public name one-to-one. I don't want to wrap or restructure anything. The chain order, the contexts used and the callback bodies stay as they are, so behaviour cannot drift. The class comments that mention b_2 and f_2.a_2 need the same renaming, or they become misleading.

I keep some details exactly as they are. requestAllPermissions builds on the passed context but checks always-denied against mContext, and that stays. requestPermission passes the original permission array, not the denied list, to hasAlwaysDeniedPermission. I'm not fixing that here, but it deserves a separate look. All null-listener guards remain, and setting still reports only that the user came back, not what was granted. The name Action is a likely clash point: the project now also has com.bj58.android.common.event.bean.Action, a Gson page-action bean. This file needs the single-type import of com.yanzhenjie.permission.Action. I should check that nothing here, and nothing in the same package, pulls in the bean version through a wildcard import.

Beyond this file, I need to confirm that the declared dependency version of the permission library actually has this builder shape, meaning runtime() returning the request builder and setting() returning something with onComeback and start. Otherwise the renamed calls will fail to compile in a new way. IPermission and its callers don't change, because the method signatures stay the same.

A test should pin down the callback routing with a fake or mocked listener. A grant must call only the granted callback. A denial where hasAlwaysDeniedPermission is true must call onAlwaysDenied and not onDenied. A plain denial must call only onDenied. A null listener must not throw in any branch. For setting, returning from the settings screen must fire onSetting exactly once. These checks probably need an instrumentation or Robolectric setup, since the library drives an Activity. At minimum, a clean build against the library is the first gate.